The Plan screen can find repeat charges: payments made in two different months that no longer have a bill behind them, for example a bill that was paid and then deleted. It offers "Add as a subscription" to turn them back into a bill. No test covers this flow, so a regression could silently lose it. I want a test that proves the charge is found and that accepting it recreates the bill as a subscription with the right name and amount.

The existing subscription test only checks how a bill already marked as a subscription is shown. The repeat-charge path has no coverage: payments are detected with no matching bill, the "Repeat charges found" prompt appears, and "Add as a subscription" writes a bill. To build the scenario through the UI, I add a "Gym" bill for 30, tap "Mark paid" twice (probably an action plus a confirmation), then pay it again and delete it the same way. The app takes no clock, so both payments would land today. I would rather not change production code just to inject a clock. Instead I move the first payment back a month with an UPDATE through Screens.column. At that point only one payment exists, so an unfiltered UPDATE hits just that row. I add RETURNING id, probably because column expects a result set. LocalDate.now().minusMonths(1).toEpochDay() matches what I expect paid_on to store, but that still needs a check.

The test then goes Bills, then Plan, then "1 subscription". It asserts the "Repeat charges found" text and passes the semantics dump as the failure message, so a miss shows what was actually on screen. Last, it taps "Add as a subscription". It pins the outcome by reading the bills table directly: exactly one row, Gym, 3000 cents, is_subscription 1. That checks the name, the amount conversion and the subscription flag together, and a list compare also catches duplicate rows.